The homepage route list adapter has several confusing names. The public static helper that shortens route titles for display is misspelled as "subRotueName". Inside the adapter, the margin locals use snake_case (max_map, min_map), and "map" does not say that they are margins. The route bound to each row is held in a one-letter variable named b. I want these names corrected and made descriptive, and every caller of the title helper elsewhere updated to match. Row layout, title truncation and click behaviour must stay exactly the same.

The adapter sizes its circles from the screen width in its constructor. max is two thirds of the width, min is a quarter of max, and two margins centre each circle horizontally. Those margins are called max_map and min_map. The names break Java naming convention, and "map" reads like a mapping or a geographic map rather than a left margin. The explanatory comment above them uses the same names, so the comment has to be changed along with them. In getView, the RouteB for the current position is held in a final local named b. That one-letter name is read for the image, the portrait URI and the title, and the click listener captures it to pass the route id on.

Of these, the misspelled static method subRotueName matters most, because it is public and called from outside this class. ReleaseRouteFragmentItemV uses it to format its own route title. Renaming it to subRouteName means updating that call site in the same change, and I still need to search the project for any other references so that nothing fails to compile. I am renaming rather than adding a correctly spelled alias next to the old name. An alias would keep the typo alive and leave two entry points doing the same thing. The callers are all inside the project, so a clean rename costs little.

Renaming the locals is purely lexical. maxMargin and minMargin say what the values are and follow the camelCase used elsewhere. The row variable becomes route, which matches the RouteB type and the routeName field. Because it stays final, the anonymous OnClickListener can still capture it, and a click still opens the route that this bind showed. The comment about b being captured per bind becomes a comment about route.

Some things I deliberately leave alone. The "routid" intent extra key is misspelled too, but RouteDetailsActivity presumably reads that exact string. Changing it here alone would silently break the detail page, so it stays. The mixed tab and space indentation on the tag lines is left as it is. So are the Chinese inline comments, apart from the variable names that appear in them. The truncation logic inside subRouteName does not change at all.

Behaviour should be identical, so a test should pin down the helper's output rather than any new behaviour. The documented example should still hold: a 15-character "ABCDEFGHIJKLMNO" gives "ABCDEF\nGHIJKLM..". Titles of 6 characters or fewer should come back unchanged, and lengths from 7 to 13 should follow the middle branch as before. Calling the helper by its new name from the fragment item confirms the rename is complete. A quick check on a device that the list still lays out correctly and that tapping a circle opens the right route would cover the adapter side.